In the list search screen, English-name search and display misbehave whenever some drug handbook or drug dosage records have no English name. Searching can crash because a null English name gets compared against the keyword or against another record's name. In the result list, the English-name line often disappears for rows that do have an English name, and once a recycled row has been hidden it stays hidden for later rows. Search should tolerate missing English names, and each row should show or hide its English name according to its own matching record.

Right now the search loop over enList calls string.contains(keyWord) on every entry, so a null English name throws. Inside the DrugHandbookActivity and DrugDoseListActivity branches, each record is compared with getDrugEnglish().equals(string) or getEnglish().equals(string), which also throws when that record's English name is null. The fix is cheap. I skip null entries in enList and turn the comparisons around so the known non-null string is the receiver of equals. A null field then just fails to match. I'm not changing the duplicate behaviour the comments describe, where allData is re-queried for every match and duplicate English names add several titles. That's outside this fix.

The display bug is in the adapter's row binding. For a given chName it walks all of allData. It sets enName's text when the title matches, but it hides enName whenever any record in allData lacks an English name, whether or not that record belongs to this row. So one empty record anywhere hides the English line on every row. Nothing ever sets the view back to VISIBLE either, so a recycled holder stays hidden.

I'm scoping the hide condition to records whose title equals chName, and setting VISIBLE at the point where the matching English text is written. I considered resetting visibility once at the top of the binding. But if a row has no matching record at all, a reset at the top would leave stale text from the recycled view showing. Setting VISIBLE only next to setText avoids that. A row with no match keeps whatever state its holder had, and that's an existing gap worth checking separately. If several records share a title and one has an empty English name, the last one in iteration order decides visibility. That's acceptable for now.

The getDrugTitle().equals(chName) and getTestTitle().equals(chName) calls still assume titles are non-null, which probably holds, but it needs a look. Tests should cover four things: a search where some records have null English names runs without crashing; a row whose record has an English name shows it even when other records lack one; a row whose record lacks one hides it; and scrolling a hidden row into reuse for a named record makes it visible again.